The click handler for the home screen is hard to read. Each branch of its mode switch first copies the listener's activity into a throwaway local with an unclear name (ha0, ha1, and so on) and then calls everything through that copy. The same pattern appears in the other click listeners, such as the ChatGPT, bottom-navigation and membership-plan ones. I want these handlers to read plainly, using the activity they already hold, with clear names where locals are needed. Nothing the user sees should change: the same sheets, screens, requests and transitions.

Today `HomeClickListener.onClick` switches on `mode`. Mode 0 builds a `BottomSheetDialog` from `R.layout.picker_main_location`. It stores the sheet's views on the activity, from `pickerTitle` through `confirmButton`, and applies the bold font to the title and both headers. It gives `popularCityRecycler` a horizontal `LinearLayoutManager`, sends `getPopularCityByAds("IR")` with a `HomeCategoryCallback`, calls `showStatePicker` straight away, and then wires the cancel, confirm and key listeners. Modes 1 and 2 start `SearchActivity` and `MyNotificationActivity`. The default branch starts `MyChatGPTActivity`. All three use the fade transition. Every branch begins by copying `this.activity` into a local (`ha0` to `ha3`) and does all its work through that copy.

Those locals add nothing. They are plain aliases of a field the listener already holds, and their names are unclear. With one per branch, mode 0 becomes a wall of `ha0.` that hides which object the sheet's views actually belong to. The comments in that branch say the views live on the activity so that later callbacks and `showStatePicker` can reach them. Writing `activity.pickerTitle = ...` says that directly. The same clutter appears in `ChatGptNavClickListener` (`ca0`, `ca1`), in `NavClickListener` (`baseActivity`, `baseActivity2`, `baseActivity3`, plus `intent2` to `intent4`), and in `PlanClickListener` (`t_0`, `ea0`, `intent0`), so I am doing the same cleanup there.

I could instead keep one local hoisted above the switch, or give the per-branch locals better names. Neither improves much on using the field: the class already has a well-named `activity`, and a second name for the same object only makes readers check that they match. `PlanClickListener` is the exception. There `this.activity` and `this.item` need casts to `MembershipActivity` and `List`, so a local is justified. In that case I keep the local and give it a meaningful name, `membershipActivity` and `plans`. In `NavClickListener` each branch's intent can simply be called `intent`, because each one sits in its own block.

The main thing to confirm is that reading the field in place of the copy cannot change behaviour. Nothing between the start of `onClick` and the end of a branch assigns `activity`. Each callback built in mode 0, except the cancel listener, receives the activity as a constructor argument at that moment, exactly as it does now. I expect the field is final; that is worth a quick check, and if it is, the two forms are identical. I am leaving the bare `activity.getApplicationContext()` call in mode 0 untouched. Its result is discarded, and whether to remove it is a separate question that needs its own look. The ordering that the comments rely on also stays as it is: the view lookups come before the button listeners are set, and `showStatePicker` is called before the city request answers.

No signatures change, and the shared fields on `HomeActivity` are still assigned the same way, so callers and the other callbacks should not need edits. `HomeCategoryCallback`, `ClickDispatcher` and `HomeKeyListener` still receive the activity and the sheet in the same argument order.

A test should pin down the behaviour that must survive. In mode 0, clicking shows the sheet and fills the activity's picker fields from that sheet's views. The popular-city request goes out with region "IR", and the cancel and confirm buttons get their listeners. Modes 1, 2 and any other value start `SearchActivity`, `MyNotificationActivity` and `MyChatGPTActivity` respectively, with the fade transition. For the navigation listener, tapping the current tab does nothing, and a logged-out user on the add tab goes to `SendOtpActivity` without the current screen being finished.